Several Robolectric test classes carry their own nearly identical private helper that opens the game database, reads one column from the first row of a table, and returns it. MapTest and ForeignAffairsTest each define one for the forreignaffairssecond table, ArmyStatTest and NationalBankTest each define one for generalinfo, and GeneralstaffTest has a general table-and-column version. This duplication makes the tests harder to maintain and invites drift. I want a single shared way to read a saved column that every test class uses, while each test keeps checking exactly the same values as it does now.

In MapTest, the private status(column, country) helper queries forreignaffairssecond, moves to the first row, takes the named column's string, splits it on commas and returns the entry at the country index. ForeignAffairsTest has a copy of it. ArmyStatTest and NationalBankTest each have a generalinfo(column) helper that does the same query without the split. GeneralstaffTest already has the most general form, column(table, column). All of these read only the first row, which is why they collapse cleanly into one helper.

I'll move that general column(table, column) into the abstract GameTest base class as a package-private static method, so every subclass can call it, and delete the private copies. I'm not keeping a shared status helper. MapTest will call column("forreignaffairssecond", ...) itself and do the split(",")[index] inline. That keeps the base class to one primitive instead of one helper per table shape. The inline split is a little more verbose, but it shows at the call site that the column holds a comma-separated list. In GameTest I'll write the cursor type fully qualified as android.database.Cursor, so the base class doesn't need a new import. Once the helpers are gone, the DBHelper, RuntimeEnvironment and Cursor imports in the trimmed test files may no longer be used. NationalBankTest still uses them in credits(), but the others probably need a look.

The behaviour must stay exactly the same: same table, same first row, same column, same index. The getWritableDatabase query and the cursor close come over unchanged. In MapTest that covers statusposolstva at index 0 and 29, warcontract at index 4, and tradecontract at index 29. Out-of-range indexes behave as before, since the split and index are unchanged. The existing assertions are the check, and every test class should still compile and pass with only the shared helper in place.